The app still sets up Fresco's image pipeline at every launch, only because the flick and grid picture views and PrcmActivityV2's cache clearing rely on it. We want those screens off Fresco so startup stops initializing a library nothing needs.

Right now PrcmApplication's startup, in the cache section, calls Fresco.initialize on the application context right after ImageCache.createInstances. The comment there says it must run first because the flick and grid picture views and PrcmActivityV2's cache clearing use Fresco's pipeline. So the call only exists to serve those three users. Once they load and clear images another way, probably through the app's own image cache, the call and the Fresco import in this class become dead weight, and I remove both rather than leave an unused initialization in place.

The risk is a leftover Fresco user. Any view that still goes through Fresco would fail at runtime without the pipeline, so I still need to check the whole project for remaining Fresco references, including layouts, before dropping the dependency. The new J16 test opens ImageGalleryActivity, waits for more than two children in the grid, and clicks the picture at position 2. That should show grid cells binding and responding without Fresco. J15 now waits for the upload notification to appear instead of reading it immediately, which guards against the timing of the upload flow.